The null placeholder row is bundled into the shared item view holder factory as kind 0, with its own special null handling among unrelated item kinds. It should stand as its own adapter delegate so the placeholder is registered and maintained separately. Placeholder rows must look and behave as they do today.

Today ItemViewHolderFactory switches on kind. Kind 0 inflates the placeholder binding into an ItemViewHolder, reports view type 2131558646, and is the only kind whose isForViewType accepts null. The other kinds use is checks, which never match null. So the factory mixes a "not yet loaded" concern with real item rows. I plan to move that branch into a dedicated delegate. It claims only null items, keeps the same view type constant, and builds a view holder whose bind and applyUpdates do nothing, so the views stay as inflated. I am not keeping it as kind 0 with a cleaned-up holder, because the kind switch exists for typed items and null does not belong there.

After the move I delete the kind 0 branches in createViewHolder, getItemViewType and isForViewType, and I update the isForViewType doc comment. The place that registers delegates probably still creates the factory with kind 0, so that needs a look and should register the new delegate instead. A test should check that only the new delegate accepts null, that it reports 2131558646, and that no factory kind accepts null.